The timestamp-edit dialog is tied to older names that no longer match the rest of the app. It still opens its category lookup through the old data-access class, calls the old speech-availability check, and reports create, update and delete to the hosting activity through the old listener callbacks. Elsewhere the app is moving to a single database helper, a new speech check and renamed listener callbacks. The dialog needs to follow, so it keeps compiling and keeps working against the consolidated database and the renamed host callbacks.

Today TimestampEditFragment forwards its three actions to whatever activity implements EntryActionListener. A new stamp with a note goes through onCreateEntry, an edit through onUpdateEntry with the id, datetime, new text and old text, and a delete through onDeleteEntry with id and datetime. When entryId is -1 it opens a TimestampDao to read the category name for the title, then releases it. It shows the voice button only if SpeechSupport.isSpeechAvailable says a recognizer exists.

The surrounding code is being reorganised. Data access is folding into EntryDatabase, a SQLiteOpenHelper that takes the same (context, writable) arguments and offers getCategoryName. SpeechSupport becomes a small class whose check is isAvailable(PackageManager). The listener's callbacks become onStampWithNote, onStampEdited and onStampDeleted. I rename the calls in place and keep every argument and its order as it is. I keep the instanceof guard, so a host that does not implement the listener still gets a silent no-op. I also keep the dao.release() call. EntryDatabase's release is not in the part of the new file I've read, so I still need to confirm it exists. If it doesn't, this call won't compile.

Other parts must move in step. EntryActionListener and its implementing activities need the renamed methods with unchanged signatures. The quick-text popup, the adapter and the dialogs are switching to EntryDatabase as well. A test should check two things. First, creating, editing and deleting from the dialog each reach the matching new callback with the right id, datetime and texts. Second, a new-entry dialog shows the category name as its title.